The bookmarks screen and several other screens call their shared ad-loading and server-delete helper through a class with an unclear name, and bookmark syncing builds its JSON through a serializer type and method whose names are just as unclear. Nobody reading the code can tell what these calls do without opening them. The calls should go through readable, meaningful names, including the standard JSON library's own type and method for serializing a bookmark. Ad loading, server deletion and sync payloads must behave exactly as they do today. This matters so the screens can be maintained and reviewed with confidence.

Right now the bookmarks fragment imports `c.x.d0` and calls `d0.loadNativeAd(...)` while setting up its view. In the delete path it calls `d0.deleteFromServer(bookmark._uid, bookmark.userUID, "bookmark")` when the "delete from server" box is checked. The sync code creates a `d.f.e.j` and calls `g(bookmark)` to get the JSON string it wraps in a `JSONObject` under "data". I can't tell what any of these names mean from the names alone. The same `d0` helper also appears in the testament fragments and in `ResultActivity`, where it shows a toast through `H0`. So this is a cross-cutting rename and not a single-file fix.

I'm pointing every caller at a descriptively named helper, `common.ads.NativeAdLoader`, with the same static methods. `loadNativeAd` and `deleteFromServer` keep identical argument lists, so the darkMode flag, the null content/root layouts, the `false` flag and the `BookmarksFragment.class` tag all pass through unchanged. For JSON I'm using `com.google.gson.Gson` with `toJson` directly. That is plain Gson and makes intent obvious. Wrapping it in another helper would only add indirection. I'm also tidying the import block while I'm there: `OnNativeAdLoaded` moves into alphabetical order and the `UnifiedNativeAd` import moves up with the other library imports. Neither affects behaviour.

The risk is mismatch. If `g` on the old type did anything beyond default Gson serialization, such as custom field naming or excluding fields, the sync payload would change. I need to check how that instance was configured before trusting `new Gson()`. Every other file using `d0`, and the volley error type in `failure` callbacks, has to move in step, or the build breaks. A test should pin down that the "data" object for a sample bookmark keeps the same keys and values as before. It should also check that the server delete is still requested before the local delete and only when the checkbox is checked, and that ad loading still receives the current dark-mode value.